DefaultClickListener is a generic click dispatcher, yet it depends on unrelated UI classes (an operation status layout, a help story view, an update view holder) only to read a static field it never uses. This tangles the click package with feature modules. It should depend only on what it actually needs.

In onClick, DefaultClickListener switches on mode and simply invokes the stored Function0 action in every branch. In case 0, case 1 and the default branch, it first reads a static stability field from OperationStatusLayout, HelpStoryView or UpdateViewHolder into a local variable. That local is never used. The reads do nothing except force imports of design, help-feature and bpif classes into a generic click package. They may also trigger class initialization for those classes, which is worth checking before I drop them, though nothing here depends on it.

I want to delete the three dead reads and their imports and leave every branch's control flow unchanged, so each mode still calls action.invoke() and returns. I'm not collapsing the switch, because the other cases in the middle may differ. A test should confirm that clicks in modes 0, 1 and an unmatched mode each invoke the action exactly once.